Our Robolectric UI tests click views by calling performClick() directly, while other steps in the same tests already go through the AppFlow helper. This file, GPSecaratoryOfficeTest, still taps its module row, the info icon and the office image this way, and so do many other test files. All taps in the suite should go through one shared helper, so that every tap behaves the same and any click behaviour lives in one place.

In this test the module list is measured and laid out, and then the first row's itemView is clicked with performClick(). The imgInfo and imgOffice views are clicked the same way. Other tests already use AppFlow.tap(activity, id), and AppFlow also offers settle(), next() and screenText(). So the project has a shared place for user-level steps, but raw performClick() calls still bypass it. That leaves two kinds of tap in the suite. If tap ever needs more, such as checking that the view is visible and enabled or settling the looper, the raw calls would silently miss it.

I want a tap overload that takes a View directly, not an activity and id. RecyclerView rows, views inside a dialog and views in a fragment sheet are not simple activity lookups. I replace each performClick() here and in the sibling test files, and I keep the assertions unchanged. The AppFlow.tap(View) overload probably needs adding, and I still need to check what it does beyond clicking. The tests should keep passing as before, so the started-activity assertions and the dialog assertion are the check that tap still triggers the real click handlers.